The "send for revision" action on the task details screen is out of step with the rest of the task code. It still refers to old state classes, analytics calls, field-type and status names, and per-field state containers, so it no longer fits the current model. Image attachments are also never included in a revision, because the handler looks for them in the wrong place. The send action should work with the current model. It should include attachment answers as well as text answers, and it should be callable from outside its own file.

Today `onSendClick` is a private inline suspend extension on `TaskViewModel`. It stops early if `fieldErrors` is non-empty. Otherwise it only proceeds from the details state and with an existing `lastSubmission`. It then fires an analytics event, validates each field by type, collects text and attachment answers, submits them, and moves the screen to the next state based on the returned submission status. The function leans on names the surrounding code no longer uses: `TaskDetailsState2`, `logEvent`, a cast of `questRepository` to `QuestData`, upper-case field types such as `TEXT` and `IMAGE_OR_URL`, statuses `NEW` and `COMPLETED`, and `fieldStates.clear`. The retake handler already uses `TaskDetailsState`, `questData` and `fieldStates.removeTask`, so this handler should follow the same vocabulary.

The actual defect is in how attachments are gathered. `attachmentValues` iterates `fieldStates.attachmentTypeStates`, but that map holds `AttachmentType` values. The `as? ImageAttachmentState` cast therefore never matches, and no attachment answer is ever sent. In `FieldStateHolder`, `setValueState` writes the attachment value into `selectionStates`, and `onRemoveAttachment` resets a field through that same setter. So the attachment answers have to come from `selectionStates`. The type filter has to read `attachmentTypeStates`, which is where `attachmentTypeState` stores its per-field `AttachmentType`. Text answers keep coming from `valueStates`.

I am aligning the names rather than adding compatibility aliases, because aliases would keep two vocabularies alive. The mapping is as follows. Analytics uses `track`. Track and course names come straight from `questData`. Field types become `String`, `Text` and `Link` for text validation, then `File`, `FileOrUrl` and `Unknown`. Answer values use the `value =` and `attachmentId =` parameters, and result submissions copy `answers` instead of `fields`. For status, `Submitted` and `InReview` both lead to `TaskStepState`, and `Completed` leads to `TaskResultState`. That result state keeps `canRetake` only when `questData?.isCompleted` is not true. I also drop the `private inline` modifiers so that UI code in other files can call the handler. A private inline extension cannot be reached from there, and it gains nothing from inlining.

I need to keep the existing behaviour intact. A field with no attachment-type entry counts as text, because a null type is not `File`. Blank strings are trimmed and dropped. Attachment fields switched to `Url` are skipped on the attachment side. `Unknown` fields neither validate nor block the send. After a successful submit, the handler refreshes progress and tasks on `questData`, then drops the task's field state through `removeTask`. The now-unused `QuestData` import can go. Other call sites that still use `clear` or `setAttachmentState` probably need the same renames, and I'll check those.

One edge I'll confirm is the status `when`. If the enum has further values, such as `Started`, I need to check how the expression stays exhaustive beyond the branches I am editing. I'll also check that `result.answers` exists on whatever the submit call returns.

Tests should pin down the following. A `File` field holding an `ImageAttachmentState` produces a value carrying its `fileId` as `attachmentId`. A `FileOrUrl` field switched to `Url` sends its text and no attachment. Whitespace-only text is omitted. A required empty field gets the error state. Both `Submitted` and `InReview` land in the step state, while `Completed` lands in the result state, with `canRetake` cleared when the quest is completed. Finally, the task's entries in all three field-state maps are gone after a successful send.